When a SmartApp page holds an element of a kind that has no dedicated view, such as a PAGE element titled "More options", the page factory does not produce a usable view for it. The page should still show something for that element instead of failing or leaving it out. Such elements should fall back to a plain text input that carries the element's title, so users can see and interact with it. A regression test should pin this fallback down.

The factory that builds page element views, ElementViewFactory.createElementView, takes an Element, a parent layout, a PageStyle and a final argument passed as null here. It has dedicated views such as MarketPlaceElementView, StringChoiceElementView and TextInputElementView, but a Body.Element kind like PAGE probably has no view of its own. The behaviour I want to hold down is that such an element comes back as a TextInputElementView whose title is the element's own title.

I am only adding a test, so the factory must already do this fallback or be changed elsewhere. Whether it already does still needs a look. I drive the test through the real flow: sign in, open SmartApps, tap the "Lights On at Sunset" tile, and take the PagesActivity that opens on top. That gives a real activity context and theme for the factory, which I build with Picasso.with(pages). Calling the factory directly beats hunting for a page in the SmartApp definition that happens to hold a PAGE element, because the test stays small and the element kind stays explicit. I build the element with Element.wrapBody around a Body.Builder with PAGE as the kind and "More options" as the title, and pass a fresh LinearLayout as the parent.

The test casts the result to TextInputElementView and checks that getTitle().toString() equals "More options". If the factory returns a different type, the cast fails, which is enough to catch it. The test needs new imports for LinearLayout, Element, PageStyle, ElementViewFactory and Picasso.